Our data binding classes, including the one for the setting item with two included inner layouts, call the binding runtime through short, unclear names: a nested `g` type for include tables, static `A` and `M`, instance methods like `p`, `I`, `o`, `D`, `N`, `P`, a field `X1`, and parameter types such as `p.l.f` and `p.r.j`. They also pull layout ids from a separate `LayoutIds` holder.

These classes should build against the standard androidx data binding and lifecycle API, using its public names and the regular `R` resources. Their behaviour must stay exactly the same. As things are, the code is hard to read, and it ties us to names the library does not publish.

Today this binding declares an include table of five slots. Slots 1 and 2 each include `item_setting_inner`, and their bindings sit at indexes 3 and 4. The constructor maps the views, clears tags on the containers and links each non-null inner binding back to this one by writing `this` into its `X1` field. It then tags the root view and calls `p()` to invalidate everything. The rest of the class is the usual generated shape. There are setters that OR a dirty bit, fire a property change and request a rebind. `g()` runs the bindings. `o()` reports pending work, including work in the inner bindings. `p()` sets the flags to 64 and cascades to the inner bindings. `D` always returns false.

The problem is purely naming. Every call into the runtime goes through an identifier whose meaning is unclear from the code. The intent is spelled out only in the comments, which describe include tables, contained bindings and lifecycle owners. Each of these names has a direct public counterpart, going by those comments and by the way the methods are used:
- `IncludedLayouts` with `setIncludes`
- `mapBindings`
- `safeUnbox`
- `setContainedBinding`
- `notifyPropertyChanged`
- `requestRebind`
- `executeBindings`
- `executePendingBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `setLifecycleOwner`
- `setVariable`
- `DataBindingComponent` and `LifecycleOwner`

The root tag should use `androidx.databinding.library.R.id.dataBinding`, and layout ids should come from the module's `R.layout`.

I want a mechanical rename, not a rewrite. Two spots need care. First, I replace the direct `X1 = this` assignment with `setContainedBinding(inner)`. That is the supported way to register a child binding. Writing a field of another object by hand only works against the library's internals, and `setContainedBinding` records the same parent link. Second, the setters call `super.I()` while `p()` calls plain `I()`. Both become `requestRebind()`. This class does not override it, so the result is the same.

Nothing about the logic should move. The dirty-bit values stay as they are. The `executeBindings` body keeps its masks, its unconditional `executePendingBindings` on both inner bindings, and the negated unboxed visibility for `thirdContainer`. `invalidateAll` still assigns 64 rather than OR-ing it, and it still cascades before requesting a rebind. `setVariable` still returns false for unknown ids. The constructor guards the inner bindings against null, but `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` call them without a check. The rename neither adds nor removes that difference.

The same treatment applies across the other binding classes, such as `RequestEditBinding2`, `ActivityBaseBinding` and `UserCountBinding`. Each has its own include table, contained-binding links, root tag and overrides. The base classes these extend also need a look, because they have to expose the standard signatures for the overrides to compile. Where a class read ids from `LayoutIds` or a view-id holder, it moves to `R.layout` and `R.id`. Binding adapters referenced from `executeBindings` may need import changes as well, and I still need to check each one.

A test should inflate the setting item layout and assert the following:
- After construction, `hasPendingBindings` is true and both inner bindings exist and are registered as contained.
- Executing pending bindings clears pending state in all three bindings.
- Setting title, subtitle and the visible flag updates the inner bindings and container visibility, with `thirdContainer` taking the opposite visibility.
- `setVariable` returns false for an unknown id.
- `setLifecycleOwner` reaches both inner bindings.
- `invalidateAll` makes the inner bindings pending again.